The personal data screen checks its picture-picker result against a bare 188. Several other activities do the same. If the picker library's request code ever differs, the avatar result would be silently ignored. The screens should match against the library's own named request code so they stay in sync.

Right now onActivityResult in PersonalDataAct accepts a result only when requestCode is 188 and resultCode is RESULT_OK. It then reads the picked items with PictureSelector.obtainMultipleResult, and only the first item feeds the avatar upload. The 188 is probably meant to be the picture selector's default choose request. Nothing ties it to that, so a reader has to guess what it means. If the library's value changes, the branch stops firing and there is no error.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library instead of defining a local constant, since that value is probably what the picker actually sends. A local copy would drift the same way the literal can. That needs an import of com.luck.picture.lib.config.PictureConfig. The same edit applies to ExchangeGoodsAct, IdAuthAct, PublishPostAct, CameraAct and PublishArticleAct, including comments that mention 188. The BankBindAct literal 1114 moves to ActResConst.RESULT_BANKLIST_SELECT. A test should check that a RESULT_OK picker result still sets picList and the avatar path, and that other request codes leave them untouched.